Each time the debug menu is set up, its entries are added again to the shared manager, so reopening the debug screen shows the same sections listed more than once. The menu should show each debug section exactly once, however often it is opened.

DebugMenuHelper builds its menu by calling DebugModelManager.getInstance(AppHelper.getApplication()) and chaining appendModel calls, first the information-edit model and then the other debug models. getInstance is keyed on the application, so it probably returns one long-lived singleton, and appendModel adds to whatever that instance already holds. When this setup path runs again, for example when the debug activity is recreated, the earlier models are still there and a second copy is appended.

My fix is to empty the manager right after getInstance and before the first appendModel, using a clear method that returns the manager so the chain still works. I could instead guard the setup with a "configured once" flag, but the models take debugActivity as input, so reusing stale ones would keep a reference to a dead activity. Rebuilding from empty each time is simpler and correct. I still need to confirm that clear exists and returns the instance, and that nothing else registers models into this manager that clearing would wipe out. A test should open the menu twice and check that the model count stays the same.